When the marker list is empty, the map view leaves the details panel showing stale content from the previous load. Only the location marker is drawn and the camera stays put, which is fine. The panel should be hidden instead, so an empty result doesn't look like old data.

Right now, if the marker list is empty, mLatLngBounds never gets built and stays null. The code then calls aMap.animateCamera with CameraUpdateFactory.newLatLngBounds on that null value. That throws, and the surrounding try catches it. So the camera doesn't move, llDetail is never refreshed, and the panel keeps whatever it showed from the previous data. We rely on an exception for control flow and end up showing stale details as a side effect.

I'll check for a null mLatLngBounds before the try. If it's null, I set llDetail to GONE. Otherwise the existing try block runs as before, with the zoomInt padding and the same catch. I'd rather do this than handle it inside the catch, because that catch could also fire for other failures, and hiding the panel there would mix the two cases. I still need to check whether llDetail is made visible again when markers come back in a later load. A test should cover three cases: an empty list hides the panel and doesn't call animateCamera, a non-empty list still animates, and a reload after an empty list shows the panel again.